The image option chains in the voucher detail combo cover and the business adapters use the opaque setters h0, j, l and u0. These names are unreadable and fragile. They should read as placeholder, error, fallback and rounded-corner transform, with the same images and behaviour as today.

In VoucherDetailFragment, when type is 4 and comboCoverImage and the activity are present, a RequestOptions is built through h0, j and l, each given R.drawable.deal_placeholder. Then u0 is given a RoundedCorners whose radius is ScreenUtil.dp2px(getActivity(), 4.0F). The result goes to ImageLoader.displayImage. Nobody reading the code can tell what these calls do. Comments elsewhere, such as "All three setters take the same placeholder", hint at the meaning. I take them as placeholder, error and fallback, with u0 applying the transform. LocalBusinessCommentsFragment already calls transform by name, which supports this. I will swap in the named methods rather than add a wrapper helper. The setters are the same in every place, so a straight rename keeps each call site the same and is easy to review.

The h0/j/l chain repeats in BusinessRecommendAdapter, BusinessDiscountAdapter, ComboRecommendAdapter, BusinessSubBranchAdapter and LocalBusinessCommentsFragment, with u0 in all but the last, and it probably appears in other files too. I need to search for every use of h0/j/l/u0 on RequestOptions. The radius conversion stays as it is, dp2px here and dpToPx in the adapters. The main risk is getting the mapping wrong, for example if j were fallback and not error. A check should pin down that the placeholder shows while loading and on a failed load, and also when the URL is null. It should also confirm that the corners are still rounded by 4dp.